The metro tile view is hard to read because it relies on bare magic values. The container's layout parameters are set with -1, background colours are set with a literal 0, and a throwaway boolean guards the channel lookup. The behaviour is correct, and it has to stay exactly the same, but the intent should be obvious to the next maintainer without mentally decoding the constants.

In MyMetroView, initView inflates R.layout.metro and gives it new ViewGroup.LayoutParams(-1, -1). The -1 there means MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. In initChildView, both the UserDefined grandChild and the XImageView iv get setBackgroundColor(0). An int colour of 0 is fully transparent black, which is exactly what Color.TRANSPARENT is, so I'll import android.graphics.Color and use that constant. The local boolean b holds p < channelBean.size() and is used once, so I'll inline the comparison into the if and keep the strict less-than bound exactly as it is.

Every replacement has the same value as the literal it replaces, so nothing changes at runtime. I'm deliberately not touching the size-based UIResize branches, the visibility handling, or the click listeners; this is readability only. No other file needs edits beyond the new import. A test would only need to confirm that the container still matches its parent in both directions, that the tiles and images keep a transparent background, and that a p at or past channelBean.size() still skips the channel binding. A quick visual check of the metro screen should be enough.